The list class's code is hard to follow because several names say little or mislead. The initialize parameters carry stray trailing letters for no clear reason. In the item-removal routine, two locals hold the top and bottom edges of the space freed when items with a given tag are removed, but their names do not say so. Please give these clearer names. Behaviour must stay exactly the same: initialisation, removing items by tag, shifting the views below, and shrinking the panel height should all work as they do now.

In `_initialize`, the parameters are `_modulex` and `_scrollvieww`. They are copied straight into `_the_module` and `_the_scrollview`, and nothing else uses them. The extra "x" and "w" add no meaning; the names were probably chosen to avoid some clash, but I cannot see one here. In `_removeitem`, `_posofb4` and `_posofahead` both start at -1. During the removal pass, `_posofb4` keeps the smallest `getTop()` of any view whose tag equals the argument, and `_posofahead` keeps the largest `top + height`. The existing comment already has to explain this, which shows the names do not carry it. After that, every remaining view whose top is at or below the larger value moves up by the difference between the two, and the panel height shrinks by the same amount.

I want to rename the parameters to `_module` and `_scrollview`, and the locals to `_removedtop` and `_removedbottom`. I will update the comment so it uses the new names. I am keeping this purely mechanical: I will not touch the comparison logic, the -1 sentinels, or the loop structure. Even though a couple of details look like they could be tidied, folding in a behaviour change would make the rename harder to check. For example, the bottom update has no -1 guard, and it does not need one because bottoms are never negative.

I need to check that the new names cause no clashes. `_scrollview` is close to the field `_the_scrollview` and the method `_scrollview_isinitialised`. However, a parameter cannot shadow a method, and the field keeps its prefix, so all the assignments still resolve correctly. `_module` is an ordinary identifier in this position. Java callers pass arguments by position, so the parameter renames probably do not affect any call sites, but I still want a quick search to confirm that nothing refers to these names another way.

One edge case needs to keep working: a tag that matches no view. In that case both locals stay at -1 and the gap is zero. The shifting loop then "moves" every view, because each top is at least -1, but only by zero, and the height is left unchanged. The rename must keep this case exactly as it is. If the panel has no views, the method still returns early before any of this runs.

Tests should pin down the current behaviour rather than the names. Removing one tagged item should shift the views below it up by exactly that item's height and reduce the panel height by the same amount. When several views share a tag, the gap should run from the highest top to the lowest bottom among them. A view that sits entirely above the removed region should not move. Removing a tag that is absent should leave every top and the panel height unchanged. Initialisation should still store the module, scroll view and event prefix so that later calls work.